The list adapters compare against bare numbers: tab 0 for the player, progress 100 for a finished download, and state 4 for a download that no longer needs its progress button. Readers cannot tell what these values mean, and the same literals recur across several adapters. This is easy to break if the activity's tab order or download states ever change. The meaning should be visible where each value is used, with one definition per value.

In MP3ListAdapter, adding to the current playing list calls activity.setCurrentFragment(0) to jump to the player tab. The delete confirmation sums filesize only for selected items whose getDownloadProgress equals 100. onBindViewHolder hides progressView when getDownloadState returns 4. SearchResultListAdapter, HistoryListAdapter, CurrentPlayingListAdapter and PlayerListAdapter repeat these same literals, and MainActivity itself tests tab positions against 0 and 1. I am going to give each value a named constant on MainActivity (TAB_PLAYER, DOWNLOAD_PROGRESS_COMPLETE, STATE_SETTLED) and use those names everywhere. I am not creating a separate constants class or keeping adapter-local copies, because MainActivity owns getDownloadState, getDownloadProgress and setCurrentFragment, and every adapter already has the activity reference.

This is a pure rename. Each constant must hold exactly the old literal, so behaviour stays identical. A quick check should cover three things: the player tab still opens after "add to playing", rows in the settled state still hide the progress button, and the delete size still counts only fully downloaded selected items. MainActivity's own tab checks in adjustUiForFragment and the menu inflation use TAB_PLAYER, and adjustUiForFragment also uses a TAB_PLAYLISTS constant for tab 1. Other remaining literals in further files probably need a look too.